TaskDispatcher, and several neighbouring classes, route ordinary collection and range operations through a scattered set of local helper holders. Examples are EmptyLists.EMPTY, CollectionOps.plus, ArrayOps.listOf and CommonOps.clampInt/clampFloat. Each class uses a slightly different helper for the same job, and some helper names hide what they do: ArrayOps.listOf feeds a list the code calls mutableListOf. The wanted outcome is that these call sites use the standard Kotlin library operations directly, with behaviour unchanged. Readers then see at once what an empty list, a list concatenation or a clamp does. Those duplicated helpers can then be retired.

In TaskDispatcher, three branches lean on the local helper holders. The slot-table lookup starts its result as EmptyLists.EMPTY, which stays that way when inspection is off or nothing matches. When a location is found, it appends enVar.extraEntries() with CollectionOps.plus. The avatar fallback builds a four-colour palette with ArrayOps.listOf and picks an entry with CommonOps.clampInt(avatarIndex, 0, size - 1). The text-handle code clamps a transformed offset to 0..plainText.length() with CommonOps.clampInt. It clamps the handle x to the line extent with CommonOps.clampFloat, between Math.min and Math.max of the line left and right.

None of these are special. They duplicate what kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt already provide. Other classes use yet other names for the same thing, such as EmptyValues.EMPTY, EmptyList.instance, Collections2 and Lists.sizeOrDefault. So I am mapping each to the library: CollectionsKt.emptyList(), CollectionsKt.plus, CollectionsKt.mutableListOf and RangesKt.coerceIn. I will add imports for RangesKt; CollectionsKt is already imported here. I won't write a new shared helper, because that would just add one more layer of indirection.

Semantics need care. coerceIn throws if min > max, so I need the bounds to be ordered. The palette has four entries, so 0..3 is fine. plainText.length() is never negative, and the float bounds come from min/max. So the clamps keep their meaning, as long as the old helpers also returned the bound for out-of-range input; that is worth a quick look at CommonOps. The palette was typed List and named mutableListOf, and mutableListOf matches that name. It is only read, so mutability doesn't matter. For the empty start and plus, result is only returned or re-assigned, so an immutable empty list is fine.

This belongs with the same sweep in PointerInputModifiers, ProfileDetailsContent, LambdaDispatcher and RegistrationStepAction. In RegistrationStepAction, Lists.splitWords on text without whitespace becomes a single-element listOf, and its comment changes to say the whole text is one word. After the sweep I'll need to check whether the old helper classes still have users before dropping them. I can't be sure from here that nothing else references them.

Tests should pin down three things. First, an avatar index below 0, at 0..3, and above 3 yields the first colour, the matching colour and the last colour respectively. Second, the handle x equals the raw position when it lies inside the line, and equals the nearer edge otherwise, for both text directions. Third, the inspection lookup returns an empty collection when disabled or unmatched, and appends the extra entries after the found ones when matched.